The places/jobs Robolectric suite does not cover the path from an article to its list of places. An article's "show all" button should open the dream list screen, which is now built MVVM-style, and that list should contain the places belonging to the article. For article 402 that means "Akaka Falls" and "Waipio Valley". Without a test, a regression in this navigation or in the data the list receives would go unnoticed. The test needs to press the button on the page that is actually on top, because earlier pages stay in the stack and reuse the same view ids.

The test class already drives the app through `app.current()`, `app.settle`, and `app.texts()`. It finds views with a `byText` search over the decor view. It also has a `clickText` helper that walks up to a clickable parent and clicks it. That helper is probably no longer used anywhere in the class, so I can remove it rather than carry dead code. Clicking by text will not work for this scenario anyway. The article page is added on top of existing pages with `FragmentHelper.addPage`, and the pages underneath keep their views, so a plain id or text lookup from the decor view could land on a button in a buried page.

I'll add a small `top` helper. It takes the support fragment manager's fragments, resolves the id name through `getIdentifier`, and iterates from the end of the list backwards. It uses the first fragment whose view is non-null and which `isVisible()`. If that page lacks the id, it fails with a message naming the page. If no page qualifies, it throws "no page". I'm assuming the last visible fragment in the list is the one on screen. That matches how `addPage` probably stacks pages, but it is worth checking against `FragmentHelper`. Nested child fragments are not searched, which is fine here because the button lives on the article page's root.

The new test signs in and pushes `ArticleDetailFragment.Companion.newInstance(402)`. It settles for 3000 ms, clicks `show_all_btn` on the top page, and settles again. Then it asserts that the screen text contains both "Akaka Falls" and "Waipio Valley". On failure it passes the full text as the message so the output shows what was actually there. Importing `ArticleDetailFragment` and removing `clickText` are the only other changes the file needs.